When PAL initialisation fails during SDK boot, the errors it reports are collected in an untyped, read-only list. The collected errors should be the SDK's own error values, so a failed init reports meaningful errors that callers can handle consistently.

Today the PAL init step starts a background thread and declares `errorMsgs` as `List<Any>` backed by `mutableListOf()`. It hands that list to `PalHandler.initPal` together with the application context, then posts the result to the main looper. The comment says `initPal` fills this list and that its contents go into the error message when init fails. Typing it as a read-only list of `Any` hides the mutability `initPal` relies on and loses what the entries are. Since PAL failures are now mapped to `ErrorsEnum` by the category-code parsers, `initPal` probably expects a `MutableList<ErrorsEnum>`. That needs a look.

I will declare the list as `MutableList<ErrorsEnum>`. I prefer that over keeping `List<Any>` and casting, which would be unchecked and would push type errors to runtime. A test should check two things: a failing init reaches `onError` with a message naming the collected `ErrorsEnum` entries, and a successful init still calls `onSuccess` with the list left empty.